Nothing checks what a special playlist does after one of its items turns out to be a film. A film loads its own episode list and plays its parts, and the playlist must then carry on from that item's position rather than stall or jump somewhere else. When the film is the last item, play should wrap to the first item. Pin this down so it cannot quietly regress.

The existing tests cover single media and error screens. None follows a playlist through an item whose action template is "mplay". That kind of item loads its own episode list, so the player moves into a nested mode. Once that nested list is done, the player has to remember where it stood in the outer playlist. If that position is lost or reset, the listener would report the wrong relative index, or play would stop. I only want to add a test here and leave the code as it is. Whether the current handling is right still needs checking by running it.

I build three items with ids "pf1", "slow" and "paidfilm". The first two are "vplay" and the last is "mplay". I start at index 2 with playSpecial and wait until the URL of the film's first part, "paidfilm-1-sd.mp4", is playing. Then I idle the main looper for 61 seconds, which is probably longer than that part runs. After that, "pf1" must be playing. The listener must have recorded exactly "paidfilm@2" and then "pf1@0". That proves the wrap starts from the film's own index and that no extra playerToPlay call slips in between. The list the listener writes to is a CopyOnWriteArrayList because the callbacks may come off the test thread.